The API interface offers no way to send learning progress back to the server: learn records, learn states and watch durations. The app needs calls for each, so that the reporters on the client can post what a user studied and how long they watched.

ApiService already covers lesson fetching, such as getLessonReplay with its lessonId and device, and test favourites. It has nothing for the client to report learning activity. The components meant to do this reporting, probably a learn-record reporter and a watch-duration tracker, have no endpoint to call. I add three POST calls: api/learn_records, api/learn_states and api/watch_durations. Each returns ApiCall<JsonObject>, like getLessonReplay just above them.

I use @FormUrlEncoded with @FieldMap Map<String, Object> rather than fixed @Field parameters. The payloads will probably change while the reporters are built, and a map keeps the interface stable. The cost is that the field names are not checked by the compiler. Whoever builds the map has to send what the server expects, and that still needs checking against the callers. Retrofit rejects null keys or null values in a FieldMap, so callers should leave nulls out. A test should confirm that each method posts form-encoded bodies to its own path and that a mocked server response parses into JsonObject.